In DictionaryDetailsActivity and the other detail and list screens, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, Toolbar and so on. The casts are redundant because findViewById is generic, and they clutter onCreate. I want these lookups cleaned up across the activities, keeping the same views and the same behaviour.

In onCreate, DictionaryDetailsActivity gets tv_eng_word and tv_urdu_meaning with a (TextView) cast and the four speaker and copy icons with an (ImageView) cast. Right below that, bannerContainer is already looked up with no cast. The AppCompat findViewById is generic, so the compiler can infer the return type from the field it is assigned to. That makes the casts pure noise, and the IDE flags them as redundant. Dropping them leaves each field type, each resource id and the order of lookups exactly as they are. The missing-view case does not change either: a missing id still gives null.

IdiomDetailsActivity, GrammarActivity, ConversationScriptActivity and IdiomItemsActivity follow the same pattern for TextView, ImageView, LinearLayout, RelativeLayout, RecyclerView, Button and the Toolbar, so I clean them up together for consistency. I keep the change mechanical and stay away from view binding, which would touch layouts and fields. The compiler is the check here. A successful build, plus opening each screen without a ClassCastException, is enough.